Several list and request screens carry leftover noise: strings wrapped in conversions that change nothing, and names that no longer fit what they hold (content1, listNews on the missing-persons screen, a "nearest city" list and task that load every city). This makes the code harder to read and review. Tidy it up without changing what any screen shows or loads.

In the news adapter's getView, the thumbnail URL goes to Picasso as smallPicUrl+"", which is already a String, so appending an empty string does nothing. The short description is built with String.valueOf(getContent().toString()). The inner toString() already yields a String and throws first if getContent() is null, so valueOf adds nothing. The comment there explains the null requirement through an odd "runs before valueOf" argument. I pass the URL straight through, drop the valueOf wrapper, rename content1 to content, and reword the comment to say plainly that toString() throws on null. The 25-character cut plus "..." stays exactly as it is.

The same valueOf(toString()) pattern appears before the Gson fromJson calls on the weather and earthquake screens, so I unwrap those too. I also rename the vague identifiers elsewhere: jsonObject to response, user and jo in the Timerange deserializer, listNews, and the "Terdekat" list and task, and I inline benar. These are pure renames, so every reference must move together. A test should confirm that content longer than 25 characters shows its first 25 plus "...", that content of 25 characters or fewer shows unchanged, and that the image is requested with the same URL.